The backlog rename screen no longer lines up with the code around it. The toolbar, menu and title contracts it implements now expect properties rather than getter methods. Its launch arguments use different field names, and the status-update call it makes no longer matches what the view model offers. The screen should build again and keep behaving the same: it shows the bucket menu, starts toggled, shows the "rename backlog" title, and saves the new name before closing.

Right now the fragment overrides getChoices, isToggled and getTitleText as functions, reads projectId and statusId from its nav args, and calls projectViewModel.updateStatus with updateTask = true. The sibling screens are moving to the property style: ProjectBucketFragment and RecurringStatusFragment override choices, isToggled and text2 as read-only properties. They also read renamed argument fields such as colID and prjID. So this file probably fails to compile for the same reasons. I'll convert the three overrides to get()-backed properties with the same values. The title string goes into text2, which is the name the bucket screen uses for it. I'll read prjID and statusID from the args. backlogArgs becomes internal, matching bucketArgs, so it can be reached from outside the class, for example from a test.

The updateStatus call loses the updateTask argument, and the comment about forcing it on goes too. I still need to check the current updateStatus signature to confirm what happens now that the flag isn't passed. That includes whether task updates still happen by default, so the rename behaviour doesn't quietly change. The rest stays the same: the type == "backlog" gate, the cached hasTitle, reading the field at click time, the fixed colour label and finishing the activity. A test should check the title, menu and toggled values, and that saving passes the launch prjID and statusID through with the edited text.